The view model that every screen shares for licence, cash drawer and user session state is called AccountViewModel2. That name says nothing about its role and is easy to confuse with the per-screen AccountViewModel. It should get a name that shows it is the app-shell view model, used consistently across the app, the DI setup and the tests, with no change in behaviour.

Today AccountViewModel2 is registered as a Koin single. The module comment contrasts it with the AccountViewModel factory: this one instance and its state are shared by every screen that injects it. It exposes the session, the user list, the reports-menu flag and the licence lookup. Its method navigateTo does more than navigate. It launches on the cash drawer manager's scope and runs step callbacks that each receive a SnackbarHostState. So I am renaming the class to ShellViewModel and that method to runPayment, so both names say what they do. I could add a typealias to keep the old class name working, but that would leave two names for one type, which is the confusion I want to remove. A full rename is cleaner.

Every reference has to move together: the App composable's default koinViewModel parameter, the DI single, LoadAndNavigateLambda, processPaymentInput, and the settings helpers such as LicenceKeyDialogContent, launchLicenceCheck, StatusText, createValidState and createActiveState. Callers of navigateTo still need a look, probably starting with LoadAndNavigateLambda. In ShellTest and SettingsScreenTest only the import and the constructor calls change. AccountViewModel stays imported where it is still used, and the existing assertions on session, users and reportsMenuExpanded stay as they are, confirming that only the names changed.